In the dish editing screen, loading an existing dish and uploading a dish image use the view model's plain request path. Repeated taps or re-entry can fire duplicate network calls. These requests should be throttled the same way as the other editing and list screens, so that duplicates don't pile up.

Right now, when a dishId is present, EditDishesActivity wraps fetchBuyerGoodsById through viewModel.call and observes it with a PromptListener. The image upload goes through viewModel.call(RestRepository.uploadFiles(type, uris)) with an ActionCallback. Other screens are being moved onto throttledRequest, and they previously used several differently named wrappers: asLiveData, request and execute. Sending this screen through the same throttled entry point gives consistent de-duplication. The alternative would be to add click guards at each call site, which only covers taps and not re-entry.

The call sites keep their return shape, and .observe(this, …) with the same listeners and codes (18 and 26) stays as it is. So I only swap the wrapper name. I probably need to check that throttledRequest on DelicacyDishesSaveViewModel returns a LiveData that accepts these observers. I also need to check whether the old call method has other users before removing it. A test should confirm that two rapid identical fetches or uploads produce a single network call, and that the observer still receives the result.